In the flight search results list, tapping the star (follow) or the ticket button on a row does nothing. Both taps should work again: the star should toggle favourite state and the ticket button should start booking, since users cannot follow or book flights from the list otherwise.

Right now onItemChildClick compares the clicked view's id against R.id.tv_favorite and R.id.tv_book_ticket. The likely cause is that the row layout now names these child views tvStar and tvTicket, so the old ids never match. That needs a check against the item layout and the adapter's child-click registration. The fix is to compare against R.id.tvStar and R.id.tvTicket and leave both branch bodies untouched. Renaming the views back in the layout would also work, but it could break other code that already uses the new names.

Nothing else in the handler changes. The follow branch still tracks only rows not yet marked "1", and it still passes every tap to presenter.setFavoriteState with the position. A test should check that a star tap calls setFavoriteState with the right item, date and position, and that a ticket tap builds the TicketQryModel.